The listener, label-provider, sorter and runnable classes that ConnectionDialog uses are named ConnectionDialogClosure2, ConnectionDialogClosure3 and so on, up to ConnectionDialogClosure23. The numbers say nothing about what each class does. To find the one behind "Close", the Hostname column or error display, you have to open each class in turn, and any stack trace that names one of them is just as hard to read. I want each of these classes to carry a name that says its role: what it listens to, labels, sorts or runs. Behaviour must not change. The sibling dialogs' helper classes should be brought into line the same way.

Today ConnectionDialog wires every piece of UI behaviour through a numbered helper class. The menu items "New Connection", "Close" and "Help" get ConnectionDialogClosure2, 3 and 4 as selection listeners. A ControlListener on composite_4 (Closure5) and an SWT.MeasureItem listener on the table (Closure6) follow. The viewer has a double-click listener (Closure7) and a selection-changed listener (Closure8), and the "New" button uses Closure9. In createConnectionTable, the name column uses Closure18 as its sorter, and the hostname and port columns use Closure19 through Closure22 as label providers and sorters. displayError hands Closure23 to Display.getCurrent().asyncExec. The code works. The problem is only that nobody can tell what Closure19 is without opening it.

So the fix is a rename. Each class gets a name built from the dialog name plus its role: ConnectionDialogNewConnectionMenuListener, ConnectionDialogCloseListener, ConnectionDialogHelpListener, ConnectionDialogTableResizeListener and ConnectionDialogMeasureItemListener. The double-click handler becomes ConnectionDialogConnectListener, since double-clicking a row is probably meant to connect. The others are ConnectionDialogConnectionSelectionListener, ConnectionDialogNewButtonListener, the Name/Hostname/Port sorters, the Hostname/Port label providers, and ConnectionDialogShowErrorRunnable. Constructor arguments stay exactly as they are: (this), (this, composite_4), (this, viewer, tvc) and (this, message, e, title). No call site changes shape.

I could fold these back into anonymous inner classes or lambdas at the call sites. That would also fix the naming, but it rewrites behaviour-carrying code and mixes moving logic with renaming. Several of these classes are also not functional interfaces: label providers, and sorters that hook themselves onto a column in their constructor. The code already treats them as standalone classes, so keeping them as top-level classes and only renaming them is the smallest, lowest-risk step.

Edge cases are about naming accuracy more than runtime. Before I settle on a name, I need to open each class and check what it really does. The double-click and selection-changed handlers in particular may do more than "connect" and "select". The sorters are created only for their side effect, with no reference kept, so they have to keep registering in the constructor. Classes 10 through 17 are probably used further down in this file, in code I haven't touched. Those still need a look and likely a rename too, or the numbering scheme will be left half-done.

Beyond this file, every renamed class has to be renamed itself, file and declaration, or the build breaks. The same scheme applies to PreferenceMonitor, whose $1 to $8 classes become names like PreferenceMonitorRefreshListener and PreferenceMonitorSearchRunnable, with the comment that pointed to PreferenceMonitor$5 updated. SqlDeleteReturnDialog2 and SqlUpdateReturnDialog get names like SelectComboListener, StatusSorter, DnLabelProvider and TableResizeListener. I also need to search for any other references: reflection, resources, comments.

Testing is mainly compile-time: the project must build with no leftover reference to any ConnectionDialogClosureN. A manual or UI check should confirm the following still behave as before:
- the three menu items
- double-click and selection on the table
- the New button
- column sorting on name, hostname and port
- the hostname and port labels
- error display through displayError on the display thread